The inbox screen's helper classes have meaningless numbered names: a refresh command, a delete-confirmation command and a message-loading task all end in "2". Their names say nothing about belonging to the inbox, so the code is hard to read and hard to search. They should be renamed to say what they do, with no change in behaviour.

MailboxScreen builds its refresh and delete menu actions from RefreshCommand2 and ConfirmDeleteCommand2. fetchThreads clears the loading flag and starts a LoadMessagesTask2 on a new Thread. The trailing "2" tells a reader nothing, and it suggests there is a sibling class to compare against. I'm renaming the three classes to InboxRefreshCommand, DeleteInboxMailCommand and LoadInboxTask. The constructors and fields stay as they are, so this is a pure rename and not a restructure.

A few other places name these types and have to follow. DeleteMessageCommand stores its owner as the delete command, so its constructor parameter and field types change. I also rename the parameter from confirmdeletecommand2 to deleteCommand. The javadoc on MessageSummary.toString mentions the loader by name and needs updating. I still need to check for any other references, for example wherever ConfirmDeleteCommand2 built a DeleteMessageCommand. No new test is needed. Compiling cleanly and confirming that refresh, delete and paging behave the same is enough, because no logic changes.